VideoPlayerFragment has accumulated redundant Kotlin that makes it harder to read and easy to break. Its factory writes the video URL under a hard-coded string key, and only a comment asks that the string stay equal to the key onViewCreated reads. If the two ever drift apart, the player silently opens an empty URL. The fragment also re-declares locals that only shadow existing properties and casts to MainActivity after a type check has already established it. I want this cleaned up so the argument key has a single source of truth and the fragment reads idiomatically, with behaviour unchanged.

Right now newInstance calls args.putString with the literal "video_url". onViewCreated reads arguments?.getString(VIDEO_PLAYER_FRAGMENT_VIDEO_URL). The only thing tying the two together is a comment. The real fix is to pass VIDEO_PLAYER_FRAGMENT_VIDEO_URL in the factory too, so the writer and the reader share one definition and the warning comment can go. I should confirm the constant's current value before swapping it in. If it isn't "video_url", the swap changes the stored key. That would matter for anything else that reads these arguments or restores saved state built with the old key, so I'll search the project for other uses of the literal.

The rest is mechanical. onViewCreated declares `val arguments = arguments`, which only shadows the Fragment property. The external-URL listener copies navigationManager into a typed local before a safe call. The close button copies activity into a local before calling onBackPressed. All of these can use the property directly with the same null-safe calls, which makes the LiigaMainNavigationManager import unused. In the chrome client callbacks, a `val activity = activity` local is already checked with `is MainActivity`. Since that local is a stable val, smart cast applies and the explicit `(activity as MainActivity)` casts are redundant. I'll keep the local in those callbacks, because smart cast would not work on the Fragment's activity getter. The behaviour stays the same: full-screen requests still only act under MainActivity and are ignored elsewhere.

I'm not restructuring the null-to-empty-string handling of the URL. Its comment still describes what the code does, and changing it is outside this cleanup.

A test should build the fragment through newInstance with some URL and assert that arguments.getString(VIDEO_PLAYER_FRAGMENT_VIDEO_URL) returns that URL. That pins the factory and the reader to the same key. A check that a missing argument still yields an empty URL string would also be worthwhile, if it's practical.